In BaseFragment, the three reads of the "dlcg" preferences file pass a bare 0 as the mode. That hides the intent: the file is private app storage. The calls should name the private mode so the code says what it means, with no change in behaviour.

Right now BaseFragment opens the "dlcg" SharedPreferences three times, each with the literal 0 as the mode. The first two calls read "token" into tokens and "phone" into phon. The third builds a sharedPreferences object that reads "token" and "id" for the OkHttpUtils.post() request. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps behaviour the same. The same file is still opened, the same keys are read, and the empty-string defaults still apply. The request goes out with empty values when nothing is stored, as the comment above says it should.

I'm only replacing the magic number. I'm not folding the three getSharedPreferences calls into one, since that is a separate cleanup. The file needs Context imported if it isn't already, so I still need to check the imports. There is no new logic here for a test to pin down.